The start-up flows break badly when something goes wrong. With no network, the splash screen shows no failure message and leaves its loading dialog up. The register form says nothing when a verification-code request fails. The change-password form sends a request with an empty SMS code and leaves its loading spinner showing. Device login should bind the account to this device's own id. The wanted outcome is for each screen to tell the user plainly what failed, clear its loading state, and pick the right account, so nobody is left stuck.

Right now the start-up screens cover only the happy path. When a request fails, SplashActivity keeps its loadingDialog showing and does not tell the user. RegisterActivity's send_sms_code request fails silently. UpdateUserActivity lets the button through with an empty sms_code field and shows its loadingDialog before checking anything. Device login should also be tied to this device's androidId, which is saved in the "MyPrefs" preferences. The profile's mobile should then read "device:" plus that id.

The fix belongs in the failure paths of the screens themselves, not in a blanket retry layer. On the splash screen, a network failure should dismiss the loading dialog and show a dialog saying "网络请求失败，请检查网络后重试". The register form should show the toast "网络请求失败" when the code request fails. The update form should check that the code field is filled before it shows the loading dialog or sends anything, and say "验证码不能为空" if it is empty. Validating first means the dialog never needs closing on that path. The device-login request probably needs to send the stored androidId, which still needs a look.

For tests, AppHost gets a network(false) switch that points the API at an unreachable address. That lets me cover the no-network splash and register failures in one new test. The device-login test should compare the profile's mobile with the stored id. The change-password test should press the button with the code empty, then expect the toast and a dialog that is not showing, and only after that fill in the real code.